The line-type switches in ProductPlansManager match on bare numbers 1, 2, 3 and 4. A reader has to rely on a comment to learn which number means C-labels, G-labels typical or G-labels minimum. Make these switches refer to the line types by their meaning, using the names SpecialPlansManager already defines, so the dispatch is readable and stays consistent if the codes change. Behaviour must stay the same.

Two switches on lineType use integer literals. One picks the product plan and the other is preparePlans. In both, cases 1 and 2 are empty blocks that fall through to case 4, which returns the default plan. In preparePlans that default is the first comma-separated entry of sp.getPlan(). Case 3 takes the cheapest G-labels plan through getMinimumForGLabels, or in preparePlans returns every entry split on commas. Any other value goes to default. The numbers carry the meaning only through a comment. I'll use the constants SpecialPlansManager exposes: LINE_TYPE_C_LABELS_1, LINE_TYPE_C_LABELS_2, LINE_TYPE_G_LABELS_TYPICAL and LINE_TYPE_G_LABELS_MINIMUM. Reusing those keeps one source of truth instead of adding a second set of constants here.

Case labels need compile-time constants, so I should check that those fields are static final ints and map 1, 2, 4 and 3 exactly as the literals do now. I keep the fall-through structure and the default branch as they are. A test should run line types 1 through 4, plus an unknown value, through both methods and confirm the plan results are unchanged.